The article list in this fragment needs a different row presentation than its current adapter gives. The fragment should switch to another article adapter variant, with tapping a row still opening the same item it did before.

Today the fragment inflates fragment_wenzhang and attaches WenZhangAdapter01 to recycle_view. It builds it from getActivity(), the fragment's own mDatas and an inline MyItemClickListener. That listener's onItemClick uses postion as a direct index into mDatas. So whatever adapter I use must bind exactly that list instance, not a copy, or clicks will point at the wrong entry. I'm moving to the WenZhangAdapter03 variant. The sibling adapters don't fit: WenZhangAdapter takes MyPostEntity list beans and WenZhangAdapter02 takes SaiJiBean tiles, and neither probably matches the element type of mDatas here. WenZhangAdapter03 has to accept that same list and define its own nested MyItemClickListener with onItemClick(View, int).

Besides the constructor call and the nested listener type, the import has to change. I still need to check how the mAdapter field is declared. If it is typed as WenZhangAdapter01 rather than a general RecyclerView.Adapter, it must change too, along with any calls on it that only the old class provides. A test should confirm that rows render from mDatas, that tapping row n reaches mDatas item n, and that refreshes that modify mDatas in place still show up after notify calls.